The redemption screen builds its "quota rules" web link from the old URL helper. Server and web-page settings now live in one global configuration class. This screen should take its H5 base from that same place, so the rules page follows whichever server the user has chosen.

Today, tapping quotaText in UserRedemptionActivity builds a URL from UrlHelper.H5_BASE_URL plus "/h5/introduction/rule" and opens it in WebViewActivity. The project is moving every server and web-base value into AppConfig. There, init derives H5_BASE_URL from the scheme and authority of the chosen server, or of the first default server when none is chosen. Other activities are being switched over in the same sweep. UserTransactionPwdActivity now uses isCallbackUrl, and LoanDetailHplanActivity now uses webHost.

Here I only need to swap the import and the one field reference. AppConfig.H5_BASE_URL is the same value as webHost. I could use getFullUrl with the path instead, but keeping the StringBuilder and the existing field name keeps the edit minimal. H5_BASE_URL is only set once AppConfig.init has run, so I still need to check where init is called. A test should check that the rules link is the chosen server's host followed by "/h5/introduction/rule".